The PRIORITY branch of service routing rule application misbehaves. A second PRIORITY request for the same service in one call is never refused, because nothing records that the first one succeeded. The refusal message, when it does fire, reports the CBR request number instead of the priority one. The check for an already-applied target node never matches. Duplicate or conflicting priority rules should be refused with accurate messages.

In the PRIORITY case the code checks appliedMap for a nonzero priorityApplied on svcName. On success it only adds crrElem to priorityArr, so nothing ever sets priorityApplied and the guard is dead. I record cnt there after a success. If svcName already has an entry, which probably means an earlier CBR request, I update its priorityApplied field. Otherwise I put a new AppliedRoutingRuleChecker(cnt, 0). That argument order assumes the constructor takes priority first and CBR second, which I need to confirm against the class. The failure message also appends CBRApplied when it should append priorityApplied, which is a copy-paste slip.

The target-node check compares targetNode with routingInfo.getPriorityMap().get(svcName) using ==. If the map holds Integer values, == compares references, or unboxes and throws when the key is absent. I use Integer.valueOf(targetNode).equals(...) instead, which is null-safe and compares by value. The map's value type is probably Integer, and I should confirm it. One edge case: if cnt can be 0, the `!= 0` guard treats it as "not applied", so I should check where cnt starts.

Tests should cover these cases:
- Two PRIORITY requests for one svcName in a single call: the second fails and names the first request's number.
- PRIORITY after CBR for the same service succeeds and keeps the CBR record.
- Reapplying the current target node gives the "already applied" failure.